In the video detail list, a row whose video has no cover image can fail when it is bound. Also, a like or collect that fails while offline should toast once and leave the like as it was. The old animation's callbacks should not run again when the icon hides.

When a row is bound, it passes video.getImg() straight to coverVideoView.loadCoverImage. A video with no image can therefore fail binding, even though the next-row preload already skips such rows. I will guard the call with a null check so the row simply shows no cover. I don't want to invent a placeholder here. VideoListRvAdapter has the same problem in the contains() check that chooses between its private-bucket branch and its plain branch, so I fix it there as well.

The second problem comes from how ViewPropertyAnimator works. A listener set by an earlier animate() call stays attached to the view's animator. When action == 2 runs the shrink-and-fade on mCollectIv, that old listener probably fires again. Its end-of-animation work then repeats, for example a second request or a second toast. I will clear it with setListener(null) on the hide animation. That is simpler than tracking and removing listeners by hand. A test should go offline, double tap once, and check two things: exactly one extra toast appears, and the like count text is unchanged.